When the getColumnList endpoint is called with only documentCategory and no labelId, it does not return the category's hidden columns the way it does when a label is given. Clients that have no label should still get the correct column list for the category. That list includes wartosc_podstawowa_zlec and oplaty_dodatkowe for "Faktury spedycyjne".

In DecreeColumnGeter, labelId is an optional request parameter, and the endpoint passes it straight to getColumnToHide. When the caller leaves it out, getColumnToHide receives null. That is probably why the no-label request misbehaves: some comparison or lookup inside it most likely does not expect null. I want a missing label to mean "no label", and I want that to give the category's full default set of hidden columns.

The smallest fix is at the controller boundary. I turn a null labelId into an empty string before calling getColumnToHide. I could add null handling inside getColumnToHide instead, but normalizing at the entry point keeps that method's contract simple. I still need to check that an empty label really leads to the category-wide branch there. In ControllersTest, the existing EKT7 case stays as it is. I add a second request without labelId and assert status 200 with the six columns in order: stawka_vat_dla_faktury, wartosc_podstawowa_zlec, oplaty_dodatkowe, rodzaj_paliwa, ilosc_paliwa, nr_pojazdu.